The member-login test still carries leftover debugging. It redirects ShadowLog to stdout, waits on a condition that never comes true, and prints the passport, password and connection state. It also never checks that the chat server accepted the login. It should just verify that the chat tab appears and the chat connection is made.

In its current form the member-login test of StartLoginTest logs in through the menu, sends Robolectric's ShadowLog to System.out, and calls TestEnv.waitFor(() -> false). That call can only run to its timeout, so it burns time on every run. It then prints a DBG line with ChatManager.currentUser's passport and pwd and XmppConnector.isConnected(). Only after that does it assert that GlobalState.isLoggedIn() holds and that the shown tab is ChatTabsFm. The debug block slows the suite, dumps credentials into the output and asserts nothing about the XMPP side. The probe was clearly after the connection state, so that is what the test should really check.

I'm dropping the logging, the dead wait and the print. Then, after the existing chat-tab assertion, I'm adding a waitFor on XmppConnector.isConnected(). I use waitFor instead of a one-shot check because the connection probably comes up asynchronously after the login finishes. The new assertion also needs an import of XmppConnector in place of the fully qualified name.